The policy details screen fails to compile. It calls the shop toolbar with parameter names the toolbar does not accept. It also styles the support email text with a helper that does not fit the app's shared theme. The screen needs to build again and render with the standard typography.

Right now PolicyDetailsScreen passes `type` to ShopCommonToolbar and `navHostController` to ToolbarType.BasicToolbar. The toolbar API names those parameters `toolbarType` and `mNavHostController`, so the call site is probably out of step with the component's signature and will not resolve. The email Text also uses `textStyle()` from a `typography` import, while the rest of the screen draws colours like baseDark75 and baseDark800 from the shared theme. The other marketplace screens import stBaseTextStyle from that same theme package.

I will rename the two arguments to match the toolbar and replace `textStyle()` with `stBaseTextStyle.bodyText.sm.regular`. Then I can drop the `typography.textStyle` import. I need to make sure stBaseTextStyle is imported here. Other call sites of ShopCommonToolbar may still use the old names and need a look. A successful build, with the title and back navigation working, is the main thing to verify.